Several local variables in AnketaHelper have names that give no clue to what they hold: tempData in the spinner-preselect loop, anketaQuestionita in the account-answer toggle, and itemR in the photo-thumbnail click handler. The same problem shows in a parameter name used by the poll adapter's signature setter. A reader has to trace each one back to learn its role. Give them names that describe their contents, so the survey code is easier to read and review. Behaviour must stay exactly the same.

The spinner-preselect loop walks the adapter's items. It trims each non-null item and compares it with the trimmed anketa.odgovor, and it stores the first match in spinerPosition. The variable there is called tempData, but it is really the text of one spinner option, so optionText fits. In the account toggle, the question looked up through questionItem.questionArrayId is the account question. Its answer is either set to the incoming value or cleared when it already equals that value. accountQuestion says that better than anketaQuestionita. In the image click listener, the tag pulled from the clicked view is the item that was clicked, so clickedItem is clearer than itemR.

These are purely local renames. No control flow, comparison, intent extra key or field access changes. I keep the nested if in the spinner loop and the if/else in the toggle as they are, because restructuring them would be out of scope for a readability pass. I am also leaving spinerPosition and the field names alone. The field names are shared state, and renaming them would spread well beyond this file. The adapter's setSignatureItem gets the same treatment, with signatureQuestion as its parameter name. That matches the intent of the comment above it, which says the signature stays the final item.

Since the changes only touch local and parameter names, compiling is the main check. The existing behaviour is still worth pinning down: the spinner should preselect the option that matches the saved answer even with surrounding whitespace, and a repeated account value should clear the field.